The "not enough balance" failure code 500019 is written out as a bare number in several fame-related screens, including FameProfileActivity, each with its own comment explaining it. Give it one shared, named definition so all screens agree and a server-side change is a one-place edit.

Right now FameProfileActivity branches on `it.code` in a `when`. The 500019 arm shows the fame_not_enough_balance toast and opens WalletRechargeActivity, and every other code shows the server message. The same literal is repeated as equality or inequality checks in SubscribeRightListFragment, HallOfFameProfileFragment, ProfileActivity and HallOfFameFragment. Each copy carries its own comment, and a typo in any one of them would fail silently.

I'm pointing all of them at a single `ErrorCode.FAME_NOT_ENOUGH_BALANCE` in the api package, which each file imports. I chose this over a helper that does the toast and the recharge together because the call sites differ. Some pass `this` and some pass `requireContext()`, and HallOfFameProfileFragment inverts the check. Behaviour must stay identical. That means the constant has to hold exactly 500019. A test should check that value and that the recharge path still fires for it.